StringUtils has two overlapping emptiness checks, and the file helpers here use the redundant one. That duplication makes the shared string utilities confusing and blocks their ongoing cleanup. The file helpers should use the single emptiness check the rest of the app relies on. Null and empty paths must behave exactly as they do now.

The path helpers guard their input with StringUtils.isNullOrEmpty. getPathFileLength returns -1 for a missing name. The delete routine returns its default successed value of true. isRegularFile and isDirectoryPath leave their result false. Elsewhere the app already calls StringUtils.isEmpty, for example in FeedItemHolder, and StringUtils is being tidied into clearer names across its callers. Keeping isNullOrEmpty alive only for these call sites works against that. The plan is to switch all four guards in this class to isEmpty and keep each early return and negation exactly as it is.

The risk is semantic drift. I need to confirm that isEmpty treats null the same way. If it returned false on null, new File(null) would follow. I also need to check whether either method trims whitespace, since that would change behaviour for blank paths. Any other remaining callers of isNullOrEmpty still need a look before it can go. A test should cover null, "", and a real file or directory for each of the four methods. It should check the -1, the true, and the false results.